In the help list, expanding a question to show its answer does not stick to that question. When the list scrolls and row views get reused, another question can show up already expanded, with its title highlighted. Meanwhile the one actually opened may come back collapsed. Each help item should keep its own expanded or collapsed state, and its title highlight should match, however far the user scrolls. Otherwise the list shows the wrong answers.

Right now the expanded flag lives only in the row's ViewHolder as isSelected. onItemClick flips it, shows or hides the answer, and sets the title's selected state. On bind, the answer's visibility is reapplied from isSelected, but isSelected itself is never reset. It belongs to whatever item last used that view. The title's selected state is not touched on bind at all. So a recycled row inherits the previous item's state. The fix is to keep the state per item in the fragment, in a SparseBooleanArray keyed by position, rather than per view. onItemClick records the new value under the clicked id, which I treat as the position. Bind reads isSelected back from that array and applies both the title's selected state and the answer's visibility. Storing a flag on each Help object would also work, but it mixes view state into the data model, and a small map next to the list is simpler.

The key has to match on both sides. Click writes under id, while bind reads under index. The index also feeds the numbered title text, so I still need to check that it is the same zero-based position the adapter reports as the item id, and adjust the adapter if it is not. If the helps list is reloaded or reordered, old entries would attach to new items, so the array probably needs clearing then. A test should expand one row, scroll until its view is reused, and check that the other rows are collapsed with unselected titles, and that the original row comes back expanded.